When the neighbour screen opens while the user is signed out, it sends them to log in. After a successful login the user comes back to an empty neighbour list. The list should fill in as soon as the login returns, with no need to reopen the screen.

In NeighbourActivity's result handler, for requestCode 1 with resultCode 1, the code only marks Belnelor as logged in. Any other result code calls finish(). The list is probably filled only on the normal open path, which a signed-out user never reaches before the login is started. So after the login returns, nothing loads the adapter. The simplest fix is to call populateNeighbours() right after setLoggedIn(true), which reuses the existing loading code. I prefer that to restarting the activity or moving the loading into onResume, because those would change how the screen behaves in other cases. The failed-login branch stays the same and still finishes.

For the test, I extend NeighbourTest. It sets the user signed out and builds a fresh NeighbourActivity. It then delivers result 1 to the LoginActivity launch that the screen started. Finally it waits until the new list has an adapter whose count matches the list loaded earlier in the test.